The status request's x-aviary-signature header is computed with the wrong value, so the server probably cannot verify it. Separately, the ticket upload path never releases its HTTP response after reading the status code, which can leak connections over repeated uploads.

In the status check, `CryptoUtils.hashHMACHeaderRequest` receives `api_key` as the HMAC key over an empty body. The signed query is built from both `api_key` and `api_secret`, and the header's HMAC should be keyed with the secret, not the public key. The server probably rejects this header. The fix is to pass `api_secret` in that call and keep the header name, the empty body and HmacSHA1 as they are. A test should check that the header value equals an HmacSHA1 of "" keyed with the secret.

In the upload path, the method returns `response.code() == 200` directly and never closes the `Response`, so the underlying connection is probably held. I'll compute the boolean first, close the response, then return it, which keeps the "only 200 counts" rule. The close sits outside a finally block, so an exception between reading the code and closing still skips it. I should also check whether the status request path closes its response.